The access-control alarm-linkage settings screen does not build against the current shared remote-setting code. The title-bar callback, the query-error retry dialog, and the tapped rows that open a further page have all changed shape, and the screen still uses the old forms. It also refers to a row-tap handler that does not exist. The screen should compile and behave as before: its title shows, save and refresh stay hidden on this screen only, a failed query offers retry or leave, and tapping an ability row is noted safely until the event linkage page exists.

Today the screen builds its TitleBarCallback as an anonymous object. It overrides a `titleName` property and hides the save and refresh buttons through `callback.saveVisible` and `callback.refreshVisible`. The query-error path passes a `RemoteSettingDialogs.ExceptionRetry` with `onRetry` and `onBack`. The non-click branch observes `settingItem.labelValue` directly. The shared pieces no longer look like that. The callback exposes the title as a `getTitleName()` method, and the dialog wants a `QueryExceptionListener` whose second callback is `onCancel`. The item in that branch is typed too loosely for `labelValue.observe` to take an `Observer<String?>`. So I need to bring each call site in line without changing what the user sees.

The title is simple: I override `getTitleName()` and return the same string resource. The button visibility needs more thought. I could keep setting the callback's flags, but those flags are shared by every screen that uses the callback. Turning them off here would hide save and refresh elsewhere. Instead I set `ivSave` and `ivRefresh` in this screen's own `toolbarLayout` to `View.GONE`. Back then stays the only title-bar action, and saving still goes through the tips dialog from `onBack`. I leave a comment explaining why I touch the views and not the flags, so nobody moves it back. The retry dialog keeps its meaning: `onRetry` calls `mViewModel!!.loadData(true)` and `onCancel` finishes the activity.

For the label observer, I cast the item to `SettingItem<String?>` and suppress the unchecked-cast warning. These rows carry string values. The branch already expects a `String?` in `onChanged`, so the cast states what the code already assumes rather than changing it. I still need to check the item types the view model builds for this screen, so that no non-string item reaches that branch.

Rows that open a further page are now `TextItem2` instances that post themselves into a single-event LiveData when tapped. The screen probably already routes those values to a `skipToNext` helper, which does not exist yet. I add it as a private function that takes `Any?`. It quietly returns if the value is not a `TextItem2`, so a stray or null event cannot crash anything. Otherwise it logs the row's id and label through `LogUtil.Logger.debug`. The event linkage page isn't in this build yet, so logging is the honest behaviour: no dead navigation and no toast promising a feature. I should confirm that `LogUtil` resolves from this file and check where `skipToNext` is wired up.

A test should pin down these behaviours:
- The title shows `ac_alarm_linkage_title`.
- Save and refresh are gone here but still visible on another remote-setting screen opened afterwards.
- Retry reloads with `true` and cancel closes the screen.
- Tapping an ability row logs and stays on the page, and a non-`TextItem2` value passed to the handler does nothing.